The battery-level command code is written as a bare magic number in several Apollo screens. Some places write it as 0x302 and others as 770. The OTA update screen compares against 0x302 inline. The sentinel should be defined once so these checks cannot drift apart and readers can tell what the value means.

In the OTA activity, apolloData reacts to an AirEvent only when the feature is QTILFeature.STATUE, commands equals 0x302, and state is true. It then reads the battery bytes out of the hex string. The scan and scan-failed screens send and match the same command as decimal 770, which is 0x302. One comment there even has to explain that the value matches elsewhere. Nothing ties these literals together, so a typo in one screen would quietly break connection detection or battery parsing.

I'll use a shared GET_BATTERY_LEVEL constant from com.renletra.tronsmart.ble and import it in each activity. A private constant in each class would keep the duplication, so a single shared one is better. Its value must stay 0x302 so behaviour does not change. The other call sites that send or compare this command need the same swap, and any remaining 770 or 0x302 literals in the project probably deserve a look. A test should confirm that the constant equals 0x302 and that an AirEvent carrying it still triggers the battery parsing.